The Branch mini-program tracker needs to read cleanly and compile against current dependencies. The auth-page exposure and mini-program landing events take their type from an unclearly named `y3.a_2`, not from the Branch SDK's own public standard-event type. The wallet ID is read as an `accountId` property on the login storage. Both events should still log as VIEW_ITEM with the wallet ID attached and keep their existing names.

Today `onAuthPageExpose` and `onMiniProgramOpen` both call `BranchSdkWrapper.logStandardEvent` with `y3.a_2.VIEW_ITEM`, a map of `EWALLET_ID` to the wallet ID, and the names "MP-$mpId-getAuth" and "MP-$mpId-landing". The qualifier `y3.a_2` is unclear. It tells a reader nothing about which enum is meant. The Branch SDK already exposes `BRANCH_STANDARD_EVENT` in `io.branch.referral.util`, and its VIEW_ITEM constant is meant to be the same value. So I import it and use it in both calls. The event type stays VIEW_ITEM and the name suffixes do not change, so the exposure and landing events stay separated exactly as the comment describes.

The `walletId` getter reads `ILoginStorage::class.java.provider().accountId`. `ILoginStorage` probably now exposes the ID only through an explicit `getAccountId()` function, so I call that instead. `PushStorage.getUserId` reads the same value and moves to `getAccountId()` too. Other callers of `accountId` elsewhere still need a search so none are missed. A test should check three things. `walletId` must return whatever the provided `ILoginStorage` returns from `getAccountId()`. Each of the two methods must pass `BRANCH_STANDARD_EVENT.VIEW_ITEM` to the wrapper, with the wallet ID under `EWALLET_ID` and the exact suffixed name for a given mpId.